Special-character escapes in sorting device messages that use a decimal code from 100 to 199 (for example #100 or #199) are not recognised, while four-digit codes starting with 1 are accepted instead. Codes 0–255 should all be recognised consistently.

The specialCharacterPattern accepts a "#" followed by a hex code (#$ plus two hex digits), a literal "##", or a three-digit decimal code. The decimal branches are 25[0-5], 2[0-4] plus a digit, 0 plus two digits, and 00 plus a digit. Each of these is three digits long. The branch meant to cover 100–199, however, is written as a 1 followed by three digits. So #150 does not match, and something like #1500 does. That is an off-by-one typo in the digit count and not a design choice.

The fix is to drop the extra \d so the branch reads 1 followed by two digits, in line with the other branches. I am leaving the rest of the alternation alone, including the overlap between 0\d\d and 00\d. Tests should check that #100, #150 and #199 match, along with #000, #255, #$1F and ##. They should also check that #256 gets no match. Since the pattern is unanchored, a test on #1500 should confirm it is read as the code #150 followed by a plain "0", not as a four-digit code.